The GeoIP lookup fails outright whenever any of the GeoIP data files is absent from the data folder. That is the usual case, because the city database cannot be obtained as a package. Player info should still work, showing the country when the country file is present and "?" for anything it cannot resolve. The test for /pinfo should cover the IP line as well.

Today the GeoIPLookup constructor opens a LookupService for the country, city and IPv6 paths without any check. If one file is missing, the constructor presumably throws, and the lookup as a whole is unavailable. Debian ships the country files, GeoIP.dat and GeoIPv6.dat, but no city file, so a partial set of files is the normal setup. I'll open each file only if it exists and keep null otherwise. getCountry, getCity and close then need to handle a null service. A missing file yields a null answer, which the pinfo output probably renders as "?". This beats catching the exception around all three files, because one missing file would still throw away the ones that are present.

The playerinfo test copies the Debian files into the data folder when they are installed, restarts, and has Alex join from 81.2.69.160. It then expects "(United Kingdom, ?)" when GeoIP.dat was copied and "(?, ?)" otherwise. The city part is "?" in both cases, which pins down that a missing city file is tolerated.